In the news detail screen, tapping a lemon:// link inside an article opens the linked content or course as expected. However, after pressing back, the same content opens again by itself: the screen re-fires the last link navigation when it is shown again. Users get stuck bouncing back into the asset they just left. Returning from a linked asset should leave the user on the news article, and new link taps should keep working normally.

Today `NewsDetailFragment` subscribes to `viewModel.navigateToContent` and `viewModel.navigateToCourse` in the view setup, using `viewLifecycleOwner`. Both call `lemonAssetNavigator.navigateToAsset` and differ only in `isCourse`. When the user navigates to an asset and comes back, the fragment instance survives but its view is destroyed and created again. That means a fresh observer registers with a new view lifecycle owner. These are probably plain LiveData fields that keep their last value, so the new observer immediately receives the last asset id and navigates again. One fix would be to switch to a single-event wrapper in the view model. A lighter option is to subscribe once per fragment instance: I move both observers into `onCreate` with the fragment itself as the owner. The observer then survives view recreation and is never re-attached, so the stored value is not replayed. The `extractedFilepath` observer stays on `viewLifecycleOwner` because it touches the binding. I'll add a comment noting why these two are registered in `onCreate`. One thing to check: the callbacks use `requireActivity()` and `resources`, which are fine while the fragment is started, since LiveData only dispatches to active owners.

The test should pin down the regression. It follows the content link, waits for "PDF", presses back, and waits a few cycles to confirm "PDF" does not reappear. It then checks that a normal https link is still not overridden, and that a course link still navigates to "Certification".